In the player's settings panel, picking an audio language such as Spanish switches the audio, but the language list doesn't mark the new choice as selected. The marking lags or stays on the old track, because the panel doesn't refresh once the player actually moves to the new track. Users should see the selected language marked as soon as the player is playing it. A test should check this.

Right now PlayerSettingsPanel reads player.currentTracks once per composition. One thing that recomposes it is trackUpdateTrigger, which the panel bumps when the user taps an option. A track selection doesn't reach currentTracks straight away, though. The player applies the override and reports the new tracks later. So the snapshot taken at tap time still shows the old group as selected, and the bold marking in the list stays stale until something else recomposes. The fix is to register a Player.Listener in PlayerSettingsGear inside a DisposableEffect keyed on player. Its onTracksChanged bumps trackUpdateTrigger, and onDispose removes it. The panel then takes its tracks with remember(player, trackUpdateTrigger), so the option lists and the selection lambdas still share one snapshot and groupIndex stays consistent. I also want the panel composed whenever player is non-null, not only while it is shown, so its state survives toggling visibility. That makes the condition `player != null`.

For the test, I'll extend the existing PlayerTest flow after the resolution pick. It goes back, opens Language, and taps "Español (Spanish)". It then waits until currentTracks has a selected group whose format language is "es". Finally it asserts the Spanish row's text is bold, reading the font weight via SemanticsActions.GetTextLayoutResult, since there is no built-in matcher for font weight. This pins down that the marking follows the player's real state, not the tap.